The section menu in the main screen has "Favorites" and "Post Ad" entries, but picking either one does nothing. Users should be able to open their saved ads in the list view. From that list they should be able to delete or open them. Picking "Post Ad" should open the posting page in the in-app web panel. Pages in that panel have a submit button that calls Android.closeWebView(), and that call should hide the panel. With nothing saved, Favorites should show an empty list instead of failing.

Right now the section dialog's click handler only acts when `indexDictionary` holds the picked name. It then calls `showChoices`. "Favorites" and "Post Ad" are not category keys, so those picks fall through silently. `closeWebView()` is an empty override of the web view delegate. The WebView has no JavaScript enabled and no interface registered. A page calling `Android.closeWebView()` therefore reaches nothing. The close button probably hides the panel through its own path, which I still need to check.

I'll branch on the picked name first. "Favorites" loads the list from the "Favorites" string in the "BP_APP" shared preferences. I'll parse it with Gson into an `ArrayList<StructMessage>` and hand it to `messagesManager.loadFavorites`. AfficheManager probably writes that JSON, so the format should be confirmed. When nothing is stored, `getString` returns "" and Gson yields null, so I fall back to an empty list. "Post Ad" calls `showWebView(postAdLink, 2)`. Every other pick keeps the existing `showChoices` path. I'll enable JavaScript and register the activity itself as "Android", so the existing delegate method is the same entry point the page uses. `closeWebView` needs `@JavascriptInterface`. JS bridge calls arrive on a background thread, so hiding `WebViewParent` has to go through `runOnUiThread`.

Tests should cover several things. Post Ad shows the panel with the post page loaded. The close button hides the panel. Invoking the registered "Android" interface hides it asynchronously. JavaScript is enabled on the WebView. For Favorites, saved ads should be listed in order. A delete should update both the list and the stored JSON. Opening a favorite should show the ad view. An empty store should give zero rows.